The data-binding classes compare variable and property ids against bare integers such as 34, 36, 60 and 0. These numbers only stay correct while the generated id table keeps its current order. If a bindable property or layout variable is added or renamed, the ids can shift and bindings silently stop updating. The bindings should follow the named ids, so they stay correct when the id table changes.

Today ItemMyMessageBinding accepts its item only when setVariable sees 34, and it reports the change with notifyPropertyChanged(34). Its change switch uses 0 for a whole-model change and sets 0x1, uses 36 to set bit 0x2 and 60 to set bit 0x4. The comment above the switch says these are lastInSequence and statusIconId. Nothing checks that the numbers still match those names. When the BR table gets new entries, some of them probably shift. The switch would then dirty the wrong bit or none at all, and nothing would fail. Text and time already refresh only through 0x1 or 0x8, so a stale id would leave the message view partly out of date. That is hard to notice.

I import net.zenvevik.rockit.BR and use BR.item, BR._all, BR.lastInSequence and BR.statusIconId. BR fields are compile-time constants, so they still work as case labels. The same literals appear in ItemMessageBinding, the fragment bindings and ItemMapPoiBinding, so all of those get the same treatment. Keeping the literals and adding more comments would not help, because comments can drift too. The names that refer to fields no longer in the table should now fail at compile time. A test should set the item through setVariable(BR.item, …) and check that it takes effect. It should also fire property changes for lastInSequence and statusIconId and confirm that the matching dirty bits trigger a rebind.